The parameter names in the constructors of DirectoryBasedCrawlerEnvironment do not match the names used in their own validation messages. A null path is reported as "directoryPath" and a null or empty string as "directoryPathStr", but the parameters are called dirPath. The resolved data directory also sits in a local with an unclear trailing-underscore name. Anyone who reads a failure message and then the code has to map one name to the other by hand. The names should line up so that errors and source read the same way. Behaviour must not change.

Today there are three constructors. The two Path-based ones take a parameter named dirPath. When appendDataDirName is true, the main one resolves an "er-crawler_data" subdirectory under that path; otherwise it uses the path as given. It stores the result in a local called dataDirPath_ and creates a directory for every ERCrawlerConstants.Crawler.DataDir.Component. Any IOException is wrapped in a RuntimeException, and the result is assigned to this.dataDirPath. The String constructor also calls its argument dirPath and hands it to Strings.requireNotNullOrEmpty before Paths.get. The problem is naming only. The requireNonNull and requireNotNullOrEmpty calls already say "directoryPath" and "directoryPathStr", so the messages describe parameters that do not exist under those names.

I have two options: change the messages to "dirPath" or rename the parameters. I'm renaming the parameters. The messages are what a caller actually sees, and something may match on that text, so I leave them alone. "directoryPath" is also clearer than "dirPath". The String variant becomes directoryPathStr, which marks it apart from the Path overloads and matches its message exactly. For the local I'm using resolvedDataDirPath. It says the value has already had the optional subdirectory applied, and it gets rid of the underscore, which only existed to avoid a clash with the dataDirPath field.

None of this affects behaviour. Java parameter and local names do not change the constructor signatures, so callers compile and run the same. The delegating this(...) calls and every use of the local need updating together, and the ternary, the loop and the exception wrapping stay the same. The related work in other files is the same kind of cleanup. ICrawlerEnvironment.getDataSetsDirPath now names its parameter activity, and UserDirBasedCrawlerEnvironment follows so that implementers match the interface. I still need to check whether this class overrides getDataSetsDirPath, and whether any other implementer should follow the interface's new parameter name.

No new test is strictly needed, but the existing behaviour is worth pinning down so the rename cannot shift it. Passing a null Path should fail with a NullPointerException whose message is "directoryPath". Passing a null or empty String should fail naming "directoryPathStr". With appendDataDirName true, every component directory should exist under "er-crawler_data". With it false, they should exist directly under the given path. A null tenantDbContextFactory should still be rejected with its own message.